Element classes built on the shared element base use different names for the same lifecycle steps and for attribute-name lookup, depending on the class they came from. This element needs to follow the base class's single naming so every element works the same way and stays easy to maintain.

Right now this element overrides setDefaults, initHandlers and onEnd, and resolves attribute names through resolveAttributeName before looking them up in ATTRIBUTE_NAMES. The other elements on ElementBase2 are moving to one set of hooks: reset, initCallbacks, finish, and getAttributeName for attribute names. With @Override on these methods, the old names probably stop compiling once the base changes, so I rename them here too. I could instead keep the old names as aliases in the base. I reject that, because two names for one hook let a subclass override the wrong one without any error.

The method bodies stay the same. reset still sets the values that writeElement compares against, and initCallbacks and finish stay empty. The xmlns skip and the switch on ATTRIBUTE_NAMES are also unchanged. I still need to check that getAttributeName returns the same kind of name resolveAttributeName did, qualified or local. If it doesn't, case 0 for id= would stop matching. A test should read an element with id and the other attributes and check the stored values. It should also check that a new instance, written out unchanged, leaves out attributes that are at their defaults.